Two helper methods in the abstract REST request handler, the one that builds the request URI and the one that reads the request body as JSON, each store a result in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the value directly, with no change in behaviour.

Right now `getRequestUri` builds a `URI` from the request line with `URI.create`, puts it in `uri`, and returns that. The body-reading method decodes `content.toByteArray()` as UTF-8 into `json` and then returns `json`. Neither local is logged, checked or reused, so each is just an extra name. The comments next to them, about `IllegalArgumentException` and UTF-8 being the standard JSON encoding, already say what matters, so the names add nothing.

I'll return the expressions directly and keep the comments. `URI.create` still throws `IllegalArgumentException` on a bad request target, and decoding stays UTF-8, so callers see the same results and the same exceptions. Nothing else in the class or its subclasses needs to change. Existing tests are enough, as long as they cover a valid URI, an invalid URI, and a non-ASCII UTF-8 body. If they don't, those cases are worth adding.